The flight search results screen refers to its "all flights" page by a bare 0 in several places: the first-page selection at setup, the guard in refreshFirstPage, and the adapter lookups that refresh the paged results. That makes the intent hard to read, and any reordering of pages could quietly break it. Refer to the "all" page by one meaningful name everywhere, with no change in behaviour.

Right now the fragment adds pageChangeListener to the viewPager and then calls onPageSelected(0) by hand, because adding the listener does not fire it for the page already showing. refreshFirstPage returns early unless getCurrentItem() is 0, and it reads adapters.get(0) to set the progress flight list and call notifyDataSetChanged. Each of these 0s means "the all page", the only page that shows paged results, but nothing says so. A reader has to infer that the initial selection, the refresh guard and the adapter lookup all point at the same page. If the tab order ever changes, one of them could be missed.

I'll use a named position, ADAPTER_ALL_POSITION, in all of these places. Using it for both the manual page selection and the refresh path keeps them tied together. The constant has to be declared in this class with the value 0 so that behaviour stays exactly the same. I should also check whether other places in the class use index 0 for the all page, such as where the adapters or tabs are built, and switch those too. The null checks on adapters and getActivity() stay as they are. Since this is a pure refactor, the useful test is a regression one: on first display the all page runs its selection work, and refreshFirstPage fills that adapter only while the all page is current.